The component factory (ComponentFactory4) has a case 5 for the session-manager presenter, but PresenterModule has no provider that builds it. That binding is unresolved today. PresenterModule should supply a presenter for case 5, built from a Context and the SessionManager, so the case has a real value to return.

PresenterModule already holds static provider methods and small final holder classes, like the one that stores presenterState. ComponentFactory4 case 5 expects a session-manager presenter, and nothing here produces one. No consumer casts the result to a specific type, and no code reads its members. So the value only needs to exist and keep what it is built from: the android Context and the SessionManager. I add a static provideSessionPresenter that returns a new nested final class. It holds both inputs as public final fields. I name the class SessionManagerPresenter after the method. Sibling modules such as SlotPresenters, RendererPresenters and ImagePresenters follow the same pattern for their own cases.

I could reuse an existing presenter type, but none is built from this pair of inputs, so giving this case its own type is the clearer choice. Nulls are passed through without checks, because nothing reads the fields yet. I still need to check how case 5 in ComponentFactory4 gets its Context and SessionManager, and make it call this provider. A test should confirm that case 5 produces a SessionManagerPresenter holding the same context and sessionManager instances it was given.